The quick game launcher still sends its BI data through an older pair of reporting helpers, while the shared reporting module in qgbase is meant to be the single place that holds launch attribution and builds the common event parameters. As a result, the game-open event, the per-game attribution fields and the shortcut-dialog results go through a separate path, and the form card name from a deeplink never reaches the common parameters. All of this should flow through the shared module, with the form card name included, so that every event carries the same complete attribution.

Today the launcher's game-open path resolves the host package and gep and calls StartSourceManager.reportOpenQuickGame2. setBiReportParams fills three StartSourceManager values (package name, app id, open source) only when they are still empty, so the first value set wins. It then writes the per-game fields on AnalyticsReporter: open source, app id and package name, followed by resetting gep, FA calling package, form card name, calling package and user entry to "". After that it sets gep from AttributionInfoManager if present, user entry and form card name from the card's extra data, and the calling packages when they are non-empty.

The need is consolidation. HiAnalyticsManager in qgbase already keeps volatile fields for calling package, FA calling package, user entry, gep and open source, and puts several of them into the map it attaches to events. Writing these fields onto AnalyticsReporter probably means they end up in a holder the shared reporter does not read, or in a duplicate of it. HiAnalyticsManager also has no slot for the form card name, so even once the launcher moves over, that value would be dropped. I'll give it a static volatile field defaulting to "", a setter next to setUserEntry, and a "formCardName" entry in the common map after "userEntry".

I'm switching the callers rather than having the old helpers forward to the new ones. Forwarding would keep two names for the same state and leave later readers guessing which is authoritative. The launch-source side moves to BiReporter with the same getters and setters, so the first-wins rule is unchanged, and the per-call reset to "" moves to HiAnalyticsManager unchanged. The doc comment on setBiReportParams needs its class name updated to match. The game-open call becomes BiReporter.reportGameOpen with the same arguments.

Two calls don't map one to one and need care. The old code called parseOpenSrc(openSource); the new code calls BiReporter.setOpenSrc(openSource). I still need to look at whether setOpenSrc does the parsing itself or whether the raw value is what the shared module expects. Otherwise the open source recorded for the first launch could change. setPackageName also becomes setPkgName, and that needs checking too. The reset ordering matters for the edge cases: a game without extra data, attribution or calling packages must report empty strings, not the previous game's values. The new form card name field starts at "" so the map entry is never null.

Other places move with this. GridAdDialogManager's three shortcut-dialog buttons switch from reportCreateShortCutAsync and CreateShortcutSource.FROM_DIALOG to reportAddShortcutResult and BiReportSource.FROM_DIALOG, with the same "true"/"false" values. QuickGameLoader imports HiAnalyticsManager, and its related type renames land at the same time. I should search for any remaining StartSourceManager or AnalyticsReporter users before deciding whether those classes can go.

A test should call setBiReportParams twice with different card info and check four things. First, the BiReporter values keep the first call's package name, app id and open source. Second, the HiAnalyticsManager fields are cleared and then refilled from the second call only. Third, the form card name from extra data appears under "formCardName" in the common map, and is "" when the extra data lacks it or is null. Fourth, empty calling packages leave those fields at "". A separate test should check that the game-open report receives the resolved host package and the attribution gep.